Several back-office response classes, including MasterCatalogResponse, SendHeadResponse and StorePricesResponse, each repeat the same Jackson-mapped "success" field, accessors, annotations and toString. Collapse this duplication so the shape lives in one place, without changing JSON handling or the public getters callers rely on.

Today MasterCatalogResponse is a standalone class with a nullable Boolean success, getSuccess/setSuccess, NON_NULL inclusion, ignoreUnknown, a property order of just "success", and a ToStringBuilder toString. SendHeadResponse and StorePricesResponse are identical copies. UpdateProductSubProductResponse differs: it uses a primitive boolean with isSuccess. So I cannot fold all four into one parent without changing accessor names or null semantics. The Boolean-typed trio goes under one shared base, PricesResponse, and the primitive one goes under GenericSuccessResponse. Each subclass keeps its name and package, so callers need no change.

The base needs to carry the same class-level annotations, since NON_NULL and ignoreUnknown must still apply to subclasses. I should check that Jackson picks them up from the parent. A null success must still be left out of the output. I also need to check how the toString output changes, and whether anything matches on it. Tests should cover this for MasterCatalogResponse. Reading {"success":true} with an extra unknown field must work. Writing with success null must leave the key out. getSuccess must still return the Boolean.